Shell tests that show Compose screens interfere with each other when they run in the same Robolectric sandbox. A later test's Compose screen sometimes never recomposes, so what it reads is stale. ShellSearchTest currently forces alphabetical method order just to avoid this. Tests should pass in any order, so each one has to leave the UI in a clean state for the next.

ShellScreen's waitUntil and settle both drive the paused main looper forward with idleFor in 100 ms steps, but only while a test is running. When a test ends, any Compose frame that is still pending is dropped when Robolectric clears the main looper. Compose's UI dispatcher lives for the whole sandbox, and while it waits for that dropped frame it schedules no new one. So the next test's screen never recomposes. Forcing a method order in ShellSearchTest only hides this for one class, so I am removing the FixMethodOrder annotation.

I want a small public helper, flushFrames, that each Shell test calls from @After. It just runs settle for a short while (300 ms) so pending frames complete before the looper is wiped. I am also moving the repeated idleFor call into a private step so the two callers share one definition. In ShellSearchTest, the flush has to come after the opened activities are destroyed, because destroying them can queue frames of its own. ShellMainTabsTest, ShellOnboardingTest, ShellCoordinatesTest, ShellMapLayersSettingsTest and ShellFollowLocationTest get a tearDown (or an added call) that does the same. The real check is that ShellSearchTest passes without any fixed method order.